Several view bindings look up views by ids from the wrong source, such as butterknife.R.id.icon or helper id holders, instead of the app's own R.id. Those lookups may not match the ids in the app's layouts. Every binding should resolve its views through the app's R.id so screens bind reliably.

In this activity binding, storeName, label, date and people are looked up through R.id, but icon uses butterknife.R.id.icon. findRequiredViewAsType throws when the id is missing or the view has the wrong type. So if the layout declares @+id/icon in the app, the butterknife.R.id.icon value is probably not what the layout has, and binding may fail. The fix is to use R.id.icon like the other fields. I don't want the layout to adopt the library's id instead, because that would leave this one field as the odd one out.

The same problem shows up elsewhere. Other view holders use butterknife.R.id.icon and title. Some bindings use holders such as MemberViewIds, ServiceIds and IdRes, and a couple call Utils.b instead of findRequiredViewAsType. All of them should move to R.id and findRequiredViewAsType together. The comments that say icon ids must come from butterknife.R are now wrong and need to be reworded or removed. A test should inflate each affected layout, run the binding without an exception, and check that icon points to the expected ImageView.